The class that schedules remote data fetching refers to WorkManager through short, unclear names (y, q, s, i, and methods a, b, c, d) that are not the library's public API. It cannot be built against WorkManager as it is, so the fetch scheduling at app start does not work. It should be expressed in the library's real types and calls while keeping the same behaviour. On start, one immediate fetch is queued as unique work that is kept if already pending. Any previous periodic fetch is cancelled by its tag and a fresh periodic fetch is enqueued. This should be checkable in a Robolectric app-start test.

Today `RemoteDataUtils` takes its work manager as type `y`. `fetchRemoteDataOneTime` builds a `q` from `FetchRemoteDataWorker` via `a(...)` and `b()`. It then calls `workManager.a(TAG_REMOTE_WORK_REQUEST_ONE_TIME, i.KEEP, request).a()`. `scheduleFetchRemoteData` runs that one-time fetch, calls `c(TAG_REMOTE_WORK_REQUEST_PERIODIC)`, and builds an `s` with `FETCH_DATA_INTERVAL_MINUTES` in minutes, tagged via `a(tag)` and finished with `b()`. It passes the result to `d(...)`. The shapes match the public API closely. The call with a unique name, a KEEP policy and a request, followed by a call on the result, is `beginUniqueWork(...).enqueue()`. The tag call before re-enqueueing is `cancelAllWorkByTag`, as the existing comment says. The builder pairs are `Builder(...)`/`addTag`/`build`, and the last call is a plain `enqueue`.

I keep the logic exactly as it is rather than reshaping it. I could switch to `enqueueUniqueWork`, or to unique periodic work with a replace policy. But that would change how the periodic request is identified and what the test observes by tag, and the task is only to make the existing flow real. KEEP stays, so a repeated start while the one-time fetch is pending does not queue a duplicate. The cancel-then-enqueue order stays too. Cancelled periodic entries may probably linger in WorkManager's store for a while, so scheduling more than once per process could show extra records by tag. A single start should leave exactly one.

Other code has to agree on the same type. The Dagger factory for `provideRemoteDataUtils` needs `Provider<WorkManager>`, and the Hilt component wiring likely needs the same. A test should start `MainActivity` under Robolectric and confirm the application's worker factory is a `HiltWorkerFactory`. It should check that work tagged `TAG_REMOTE_WORK_REQUEST_PERIODIC` is exactly one ENQUEUED entry and that the one-time work succeeds. With no network, the screen should show the network-unavailable text. Process-wide singletons such as WorkManager and the database need resetting between tests.